The shared Robolectric helper class for view lookups in the user app tests, currently named BrowseViews, is being folded into or renamed to BrowseBase. The tests in the "mine" area still call it by the old name, so they no longer compile against the shared helper. The collection test, the mine page test and the withdraw test have to keep reading list columns, tapping dialog buttons and finding views by text through the helper under its current name. The assertions they make should stay exactly as they are.

MineMyCollectionTest opens MyCollectionActivity and gets the goods RecyclerView from CollectGoodsFragment. It reads the tv_shop_name, tv_goods_like and tv_goods_price text of each row through BrowseViews.column and checks them against fixed lists. It then taps the first row and checks the intent that opens GoodsDetailsActivity. Next it switches the ViewPager to page 1 and does the same for CollectShopsFragment, reading tv_shop_name and tv_goods_collect, and checks that ShopHomePageActivity gets shop_id 1. All of this goes through the helper only by its class name. Since the helper now lives as BrowseBase, the import and every call site have to point there.

I am doing a straight rename at the call sites. I am not keeping a BrowseViews alias or forwarding class. A leftover alias would leave two names for the same helpers, and only a few test files use it. The only methods these tests call are column, tapInDialog and withText. I am assuming BrowseBase exposes them as static methods with the same signatures, though I still need to check that. The expected strings and intent extras stay the same.

The same swap goes into MineMinePageTest, where tapInDialog("拨打") is used before the ACTION_DIAL check, and into MineWithdrawTest, which looks up "提现成功" in the latest dialog's decor view. I should also search the whole test tree for any other BrowseViews import, because any one that is missed will break compilation. There is no new behaviour to pin down here. The existing assertions passing unchanged against BrowseBase is the check that the rename kept the behaviour the same.